Purchase handling in RBPurchaseActivity can fail when the signature-to-purchase lookup meets a key a sorted map rejects, such as a missing (null) signature. Lookups and inserts there should simply work, with absent entries coming back empty, so purchase flows driven by the new Robolectric purchase tests run reliably.

Today signatureToData is a TreeMap keyed by purchase signature. A TreeMap compares keys on every get and put, so a null key throws a NullPointerException instead of returning null or storing the entry. Nothing in the class needs signatures kept in sorted order; the map is only a lookup from a signature to its PurchaseData. A signature is probably absent on some paths, for example a purchase that has no signature, or a lookup of a signature that was never recorded. That would make the sorted map crash where a plain absence should do.

Using a HashMap keeps the same Map interface and call sites, allows a null key, and drops ordering that nothing uses. I am leaving tokenToSignature and the TreeSet fields as they are; they may deserve the same look later. I still need to check that java.util.HashMap is imported. Tests should pin down that start-up reporting of unfinished purchases, consuming, and buying through the stubbed store all complete without exceptions.